The vehicle list rows need to render again. The garage tab should show a red "已借出" status for loaned cars and a green "在库" status for cars in stock. Today the adapter does not match its base list adapter's row-binding callback. It also reaches the fragment's colours through an unclear accessor, o(), instead of the fragment's resources.

Today CarListAdapter overrides bindView(ViewHolder, Object) to fill each car row. It sets the image only when the annex value is non-empty. It picks the status colour and text from item.isLoan(), setting both in each branch so a recycled row never keeps the other state. It looks up red and green through fragment.o().getColor(...), and it is unclear what o() returns. The sibling adapters are moving from bindView to convert, which suggests that BaseListAdapter now calls convert. If so, an override still named bindView either no longer compiles or is never called. I rename the method to convert with the same signature and leave the binding logic as it is.

I could keep o() and only rename the method. But fragment.getResources().getColor(...) is the plain, well-known path to the same colour resources, so I use that instead. Other subclasses still need a check for leftover bindView overrides. A test should open the car manager screen, find a loaned row in the garage tab, and assert that item_car_list_status reads "已借出". It should also assert that clicking a row still opens the expected detail type.